The driver list adapter is hard to read and maintain because it calls helpers with unclear names for null checks, string comparison and concatenation, list building, and Glide image options, instead of the standard Kotlin runtime and Glide's public API. Nobody can tell at a glance what the driver photo loading does or which caching it uses. I want the adapter to express the same behaviour through the named Kotlin and Glide calls, alongside the matching cleanup in the image load listener and related screens. The visible behaviour of the driver list must not change.

Right now the constructor of DriverAdapter validates its arguments with ib.k_2.e, reads the base URL from FlitrackPrefs, and checks whether the URL ends in a slash using ib.k_2.a, appending one with ib.k_2.l if not. findTextViews builds its result with xa.j_2.c, and bindItem compares the employee image id against "" and "0" with ib.k_2.a. It then builds a Glide request through .c(g2.f_2.o0()).e() and .j(q1.j_2.a), attaching the load listener with B0. These names are unclear, and from the call shapes I have to infer that they mean a not-null parameter check, a not-null expression check, equality, string concatenation, an ArrayList factory, a circle-crop option set, a center crop, a disk cache setting and a request listener. That inference is the maintenance problem.

I want each call to say what it does. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Equality becomes Intrinsics.areEqual, concatenation becomes Intrinsics.stringPlus, and the list becomes CollectionsKt.arrayListOf. On the Glide side the chain becomes apply(RequestOptions.circleCropTransform()), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...). I considered rewriting the whole thing more idiomatically, for example with plain equals, string concatenation, or dropping the explicit RequestBuilder casts. A one-for-one replacement keeps the control flow and the messages identical, though, and makes review a matter of checking each mapping. Larger stylistic cleanup can come later.

The riskiest part is the Glide chain. If my reading of q1.j_2.a as the ALL strategy is wrong, caching behaviour changes silently. The same goes for g2.f_2.o0() as the circle-crop transform and .e() as centerCrop. So I apply exactly the same chain in both branches of bindItem, the remote employee photo and the R.drawable.driver_image fallback, and in the failure path of the listener, so that the three stay consistent. The ordering also matters: circle crop is applied first and centerCrop after. I keep that order as it is, since reversing it would change how the photo is rendered.

This cannot be done in the adapter alone. listener(...) expects a RequestListener<Drawable>, so DriverImageLoadListener has to implement that interface with onLoadFailed and onResourceReady instead of the a/b methods on e_2. Its fallback load has to use the same named Glide chain. The prefs accessor call changes from getInstance to get, and that accessor rename in FlitrackPrefs needs a look so that both sides agree. Other adapters that used the same helpers, such as GarviVoSummaryAdapter, and DriverActivity get the same treatment so that the unclear helpers can eventually go away.

A few edge cases have to stay as they are. An image id that is either empty or exactly "0" must still hide the progress bar and show the placeholder. Any other id must show the progress bar and request baseUrl plus "jsp/showimage.jsp?imageId=" plus the id. A base URL that already ends in "/" must not gain a second slash, and one without a trailing slash must gain exactly one. The select button must still report getItem(position) to the click listener.

For tests, I would check that findTextViews returns an ArrayList holding the vehicle number view and then the driver name view, in that order. Passing null for the context or the click listener should still throw, naming the parameter. The base URL normalisation should be covered for both the slash and no-slash cases. For image loading, a test with "" and "0" ids should confirm that the placeholder path is taken, and that the listener hides the progress bar on both success and failure.